The voice call screen wires its buttons with raw integer resource IDs (2131296754, 2131296779 and so on) and keeps each bound view in a field named after that number. Whenever resources are added or reordered and the IDs shift, these lookups can point at the wrong view or fail, and the screen cannot open. The numeric names also make the code hard to read or review. Every lookup should refer to its view by its resource name, and each field should say which button it holds. The handlers and the click and unbind behaviour must stay the same.

Today the VoiceCallActivity binding looks up eight views through Utils.findRequiredView and attaches a DebouncingOnClickListener to each. The buttons are hang up, reject, answer, silence, speaker, record, float window and whiteboard. Seven of the lookups pass a literal integer. Only the float window button already uses R.id.ivTurningToFloatWindow. The results go into fields such as view2131296754, and unbind clears each listener and nulls the field in the same order.

The literals are the problem. A resource ID is only stable for one build of the resources. Adding a layout, drawable or id can renumber them, and the hard-coded numbers do not follow. findRequiredView then fails for an ID it cannot find, or it quietly attaches a handler to an unrelated view. The file's own comment warns that a missing ID makes the constructor throw and leaves the later handlers unattached. The number-based field names add no information. A reader cannot tell which field is the answer button without finding the integer somewhere else.

I will replace each literal with its R.id constant: ivHangUp, ivReject, ivAnswer, ivSilence, ivSpeakerOn, ivRecordVoice and ivShowWhiteBoard. I will rename the fields after the view they hold, for example ivHangUpView and ivRecordVoiceView. I could simply add comments next to the numbers, but that keeps the drift problem and fixes only readability. The float window lookup already shows the target form, so I am bringing the rest of the file up to it. The description strings passed to findRequiredView and the handler calls stay exactly as they are. That includes the odd spellings onSpeekerOnClicked and onRecordVideoClicked, because they name real methods on the activity, and renaming them is a separate change.

The mapping is the part that needs care. Every number has to become the constant that actually carries that value now. Otherwise the readable version binds the wrong button. There are several places to be careful. 2131296778 is the voice screen's own record button, and the file notes it is separate from the video screen's record button even though the method name is the same, so it must become ivRecordVoice, not ivRecordVideo. 2131296514 is the shared whiteboard ID bound in all three call screens, so it becomes ivShowWhiteBoard everywhere. Hang up, reject and answer share IDs with VideoCallActivity, so the constants I pick here must match the ones the video binding uses. I will check each value against the current R class and not assume anything from the order of the fields.

The same cleanup is going on in the sibling bindings at the same time: VideoCallActivity, ExEaseChatFragment, ProfessionSelectActivity and others. In those files the shared IDs need the same names, and each renamed field has to be renamed in its declaration, its assignment and its unbind lines. Any field that is still declared under its old numeric name but assigned under a new one will not compile, so I will compile every touched binding, not just this one.

A test should inflate the voice call layout and create the binding without any exception. It should then click each of the eight views and check that the matching method on VoiceCallActivity runs. The whiteboard and record buttons matter most, because those are where a wrong constant would most likely slip through. The test should also call unbind and confirm that every view's click listener is cleared. Calling it a second time should probably hit the same "already cleared" guard the other bindings use.